When a scanned watch QR code has a malformed vendor part before "&mac=", either fewer than four characters or characters that are not hex, the scan screen can crash. It should report an invalid code instead, the same way a malformed MAC already is.

Right now, once the scan result splits into more than one part, the code takes the last four characters of dataArray[0] and passes them to hexToDec. Both steps run before the try block. If dataArray[0] is shorter than four characters, the substring call throws. hexToDec probably throws on non-hex input too. Neither exception reaches the handler that reports invalid codes. The MAC extraction right after already sits inside that try, and a tail shorter than 17 characters is reported as invalid.

I could add explicit length and hex checks ahead of the parse, but that would add a second reporting path. Moving the vendor id parsing into the existing try sends every parse failure through one route. I still need to confirm two things. First, that the catch clause covers StringIndexOutOfBoundsException and whatever hexToDec throws. Second, that hexToDec really throws on bad characters and does not quietly return a wrong number.

Tests should pin down these cases. A code ending "...0a1f" before "&mac=" still gives vendor id 2591. A vendor part under four characters is reported as invalid without crashing. A vendor part containing non-hex characters is reported as invalid without crashing. A short MAC tail is still reported as invalid.